The compose design components use unclear, inconsistent helpers for building layout nodes and size modifiers. Fixed heights go through a cryptic single-letter layout function, and the node setup calls go through ComposeMeasure under several differently named entry points (create, updaterOf, constructor). Lambda types are spelled inconsistently too. This makes the code hard to read and review. The wanted outcome is that every component, the brand bottom bar included, expresses node updating and size constraints through one readable, consistently named set of helpers, with rendering left exactly as it is.

In the bottom bar composable, the height-45 constraint comes from a call to androidx.compose.foundation.layout.j.i, which is then wrapped in fillMaxWidth. The Row node is set up through ComposeMeasure.create followed by ComposeMeasure.set for the measure policy, the local map and the modifier. The sibling components reach the same operations under different names, such as ComposeMeasure.updaterOf and ComposeMeasure.constructor, and some of them type the key-hash setter as TwoArgFunction instead of Function2. The cause is purely one of naming. Nothing about behaviour is wrong, but a reader cannot tell that j.i means a height constraint.

I'm moving every call site to SizeModifiers (height, size, width) and NodeUpdater (of, set), because those names say what each call does. The other choice would be to keep ComposeMeasure and just unify its constructor names. That would still leave the obscure j.* calls, so I prefer a clean split by purpose. Here the edit is mechanical: j.i becomes SizeModifiers.height with the same receiver and dp value, and the three updater calls keep the same arguments and order. The composite key hash block stays unchanged, and so does its guard, getInserting() or a remembered value that differs. This file already uses Function2, so it needs no import change. The other files need the Function2 import added where TwoArgFunction goes away.

Every file that touches ComposeMeasure or j.* has to move together, and I still need to check whether anything else calls the old names before retiring them. A test should pin the output down: the bar still measures 45 dp tall at full width, and the node still gets the same measure policy, locals and modifier. A screenshot or layout-bounds test fits this best.